The SDK version checks in LanguageManager compare against the bare number 17. That makes the intent harder to read and out of step with the usual Android style. The checks should state the API level by its named constant, and runtime behaviour must stay exactly the same.

LanguageManager makes two API-level checks. When a language is selected, it builds a localized context through createLocalizedContext only if Build.VERSION.SDK_INT is at least 17. Below that it keeps sourceContext. applyLocaleForLegacy calls applyLanguage only when SDK_INT is below 17. A comment already explains that createConfigurationContext needs API 17. The literal still forces a reader to remember which release that is, and lint usually flags such literals.

Build.VERSION_CODES.JELLY_BEAN_MR1 is the named constant for API 17. I will swap it in for the literal in both places and keep the same operators, >= and <. That keeps the two branches complementary, with no gap or overlap at level 17. I am not changing the comment, because it still describes the split correctly. The constant is a compile-time value, so behaviour does not change. A test should check that the modern path runs on API 17 and the legacy path runs on API 16.